Shared code that this class depends on now exposes its state differently. The device network manager holds the cached Wi-Fi, mobile and assistant Wi-Fi networks as plain readable properties instead of getter methods. The booster request and the native tunnel wrapper are now reached through explicit accessor methods. Because of this, the booster tunnel class and its neighbours (the ping and TCL config code) no longer build. I want every caller moved to the new access style with no change in behaviour. The tunnel must still bind to the same networks, fall back in the same order and send the same DNS strings.

Today the tunnel class reads cached networks by calling DeviceNetworkManager.getWifiNetwork(), getMobileNetwork() and the no-argument getAssistantWifiNetwork(). It reads request.wifiDns, request.mobileDns and request.assistantWifiDns as properties, and reads request.isAssistantWifiAvailability as a property. On the tunnel object it uses tcl?.logLevel as a property for both get and set, and reads tcl?.domainList. All of this relies on the old shape of those types. Now that the manager keeps its cached networks as properties, the old getter calls do not resolve. The request and the tcl wrapper have gone the other way: they offer explicit methods where Kotlin used to allow synthetic property access. That is probably because they are now Kotlin declarations whose functions happen to be named getX, and Kotlin does not turn those into properties.

So the fix is mechanical. I switch each access to the form the declaration now supports. That means DeviceNetworkManager.wifiNetwork, mobileNetwork and assistantWifiNetwork, and request.getWifiDns(), getMobileDns(), getAssistantWifiDns() and isAssistantWifiAvailability(). On the tunnel object it means tcl?.setLogLevel(level), tcl?.getLogLevel() and tcl?.getDomainList(). I could try to restore the old call style by adding compatibility getters or @JvmName tricks on the other side. That would leave two ways to reach the same state, and the request already seems to have a field and a method both named isAssistantWifiAvailability, so adding more aliases would only make that murkier. Matching the declarations directly is the cleaner choice.

I need to keep the fallback chains exactly as they are. In bindToMobile and bindToWifi, the request's own network still comes first, then the manager's cached one, and the function returns false if both are null. In the startup path, the assistant Wi-Fi check still tries the cached property first and then the context-based getAssistantWifiNetwork(request.context). That overload takes an argument and stays a method, so only the no-argument form becomes a property. The Wi-Fi and cellular availability upgrades still only flip the flag to true when a cached network is non-null. request.isWifiAvailability and request.isMobileAvailability keep being read as properties, and I leave those alone.

The DNS notifications must send exactly what they sent before. Event 1 for Wi-Fi and event 3 for cellular and assistant Wi-Fi still join the lists with a comma. An empty list still turns into an empty string, and the unavailable paths still send events 2 and 4 with no argument. The log level getter still returns null when tcl is null, because the safe call carries through. getDomainList keeps its nullable String result in the same way.

The same rename reaches other places. In the ping class, all four channels build their NodePing network from the new properties. The default ping keeps its Wi-Fi-then-mobile preference. The TCL config interceptor's DoubleWifiChannel check compares wifiNetwork to null. The request's two spots that cache a found assistant network now assign DeviceNetworkManager.assistantWifiNetwork directly and no longer call a setter. Any other callers across the project still need a search for the old getter names, because one that is left over will simply fail to compile.

Tests should hold the behaviour steady, not the spelling. With a stubbed manager that has no request networks, binding should pick the cached network, and it should return false when nothing is cached. Setting assistantWifiNetwork should make a later read return that same network. The Wi-Fi, cellular and assistant availability notifications should send event 1 or 3 with the comma-joined DNS string, and event 2 or 4 when unavailable. setLogLevel followed by getLogLevel should return the value that was set.